On the diary tab, once the side drawer is open via the top bar's menu button, the system back gesture skips the drawer and leaves the activity. Back should close the open drawer first, and only a second back should exit, as users expect.

In DiaryPage the ModalNavigationDrawer is driven by drawerState. Swipe gestures are off, so the only way in is the top bar's "菜单" click. Nothing listens for back, so the activity's default dispatcher finishes it even while the drawer covers the screen. I plan to register a Compose BackHandler that is enabled only while drawerState.isOpen and launches drawerState.close() on coroutineScope. Because it is gated on isOpen, it steps aside once the drawer is closed, so normal back behavior comes back without extra bookkeeping. I'll also update the comment next to the drawer to say that back closes it.

I'll extend the existing DiaryTest case and rename it to match. After the drawer opens, calling onBackPressedDispatcher.onBackPressed() and settling should move the poem node back to a negative x, and the activity must not be finishing. A second back press should then finish the activity, which shows the handler really turns off.